The address list adapter in the shop no longer compiles against the version of the BaseRecyclerViewAdapterHelper library the app is moving to. It imports the view holder from a package that no longer holds it. It also calls helper and string utility methods whose short names are unclear (`c`, `S`, `O`, `y0.f`). The list must keep working exactly as it does now:

- the operation buttons stay clickable,
- the bottom operation container is shown,
- the consignee and phone line is built the same way,
- the address parts are joined as before.

This matters because the other order and refund adapters are moving to the same library version at the same time.

Today the adapter builds each address row through the library's view holder, which it imports from the `com.chad.library.adapter.base` package. On every bind it calls `helper.c` with the default icon, default label, edit and delete ids, presumably to register them for child clicks. It calls `helper.S` on the bottom operate container with true, and `helper.O` to set the name/phone line and the address line. `y0.f` is used as an emptiness test. Per the comments, the phone is appended after four spaces only when that test is false, and each address part is skipped when it is true. After the library upgrade the holder lives in a `viewholder` subpackage, and these short names are unclear and probably no longer exist on it.

I'm mapping each call to the readable equivalent:

- `helper.O` becomes `setText`.
- `helper.S` becomes `setVisible`, which keeps the container shown.
- `y0.f` becomes `StringUtils.isEmpty` from the same utilcode package.
- Child-click registration becomes `addChildClickViewIds`. In the new API this is probably an adapter method rather than a holder method, so it is called without `helper`.

The sibling adapters (orders, refunds, the multi-item refund adapter) take this same approach, so I keep the pattern consistent rather than moving registration into the constructor in this file alone. Where the old code passed true to `u`, the siblings pass false to `setGone`, because that flag is inverted. This file uses no `u`, so no boolean here needs flipping. I also update the phone comment so it names the new check, not `y0.f`.

Edge cases to keep in mind:

- A null or empty phone must leave the consignee alone, with no trailing spaces.
- Any empty address part must simply vanish, with no separator added.
- The default-icon logic further down reads `is_default` and is unaffected.

Beyond this file, every other adapter using the old holder import, `mContext`, or the short helper names has to migrate too. The click listeners in the screens that own this adapter still need a look, since the listener signatures may differ in the new library.

A test should bind items and assert four things:

- the name line with and without a phone,
- the concatenated address when some parts are empty,
- that the operate container is visible,
- that tapping edit, delete and default still reaches the child-click listener.